When the promo QR screen opens without a working connection, registering the phone fails and the screen says to check the network and tap 「刷新」 to retry. Tapping 刷新 once the connection is back should register the phone and show its referral code, so the user is never stuck on the error and never has to leave and reopen the screen.

When `PromoQrActivity` opens, it registers the phone first. If that call fails, `statusText` shows "注册失败，请检查网络后点「刷新」重试". The message promises that `btnRefreshQr` retries. I suspect the refresh handler only reloads the code for a phone that is already registered. If so, after a failed first attempt it has nothing to load, and it never attempts registration again. I still need to read that handler to confirm. The fix I want is for refresh to check whether registration succeeded and, if not, run it again before fetching the code. It also must not start a second registration while one is still in flight.

For the test I want a real, fast network failure rather than a mock. I open a `ServerSocket` on loopback, close it, and point `BaseUrlConfig` at that dead port in `MANUAL` mode, so the connection is refused at once. I wait for the exact failure text in `statusText`. Then I point the base URL back at the stub backend's `baseUrl()` and click `btnRefreshQr`. The test asserts that `qrUrlText` starts with "推荐码：". That pins down that refresh retries registration itself, not just the code fetch. There is a small chance something else takes the freed port in between, but on loopback that is unlikely.